The Leviathan model's lower jaw loses its resting tilt once animation starts. The layout gives the jaw a slight downward pitch of -0.0436, but every animation tick overwrites that pitch with the limb-swing value alone. At rest (limbSwingAmount 0) the jaw snaps flat instead of keeping its intended pose, and while swinging it oscillates around flat instead of around its designed angle. The jaw should keep its baked tilt and swing relative to it, so the model looks the way it was authored whether idle or moving. The code comments should describe this accurately.

Right now the lowerjaw part is created with a PartPose whose x rotation is -0.0436. In m_6973_, lowerjaw.f_104203_ is assigned outright from Mth.m_14089_(limbSwing * 0.6662F + (float)Math.PI) * limbSwingAmount. Because it is a plain assignment, the baked -0.0436 is thrown away on the first animation call. When limbSwingAmount is 0, the jaw's pitch becomes zero, not the authored tilt. The fins are fine because their baked z rotation is presumably meant to be replaced. I would still check that against their PartPose definitions, but this change does not touch them.

I considered resetting the jaw from its initial pose each call, or storing the baked value in a field and adding to it. Both would work, but the model already writes literal values directly, and the comment near the lowerjaw definition already calls out this overwrite. So the smallest faithful fix is to add -0.0436F as a constant offset in the assignment. This keeps the method stateless. Each call still recomputes the value from the inputs, so nothing accumulates across frames. I am keeping the jaw's phase shift by π and the lack of a -1 factor, since those are deliberate and documented.

Two comments have to change with it. The one by the lowerjaw PartDefinition should say the swing is applied on top of -0.0436, not that the field's value is replaced. The method Javadoc currently claims every assigned value is a zero of either sign when limbSwingAmount is 0. That will no longer be true for the jaw, so it should say the fins go to zero and the jaw keeps -0.0436, still assuming m_14089_ returns a finite value. One drawback of this approach is that the constant now appears in two places. If someone edits the PartPose, the offset in m_6973_ needs the same edit.

A test should call m_6973_ with limbSwingAmount 0 for several limbSwing values and assert that lowerjaw.f_104203_ equals -0.0436F. It should also call m_6973_ twice with the same inputs and confirm the result is identical, so no build-up occurs. At a nonzero amount, for example limbSwing 10, the jaw should equal -0.0436F plus cos(9.8036) times the amount, and the fin values should be unchanged from before.